The intent classes' equals methods, here EditDetailIntent's InitIntent, NameUpdatedIntent, KelaminUpdated and LahirUpdated, compare fields through an opaque helper, d_2.i from q3. Nobody reading the code can tell from the call what kind of comparison it makes. The same helper appears in equals methods and parameter checks across many model, state and intent classes. All of these should call the standard Kotlin runtime intrinsics instead, so equality and null checks are readable and consistent across the codebase.

In EditDetailIntent, each nested intent's equals returns true when this == o. Otherwise it checks the type with instanceof, casts, and compares the single field (beneficiary, name, kelamin or lahir) with d_2.i. Nothing at that call site says whether d_2.i is a null-tolerant equals, an identity check or something else. I'm treating it as the null-safe equality helper that Kotlin's Intrinsics.areEqual provides. That matches how it's used everywhere: it compares nullable object fields in data-class-style equals. Elsewhere the sibling helper d_2.n is called with a value and its parameter name, which is the shape of Intrinsics.checkNotNullParameter. I'm swapping the import and the call sites rather than adding a local equality wrapper or using Objects.equals. The project probably already depends on the Kotlin stdlib, and keeping one convention everywhere is the point.

The change has to reach every file that imports q3.d_2. That covers PendaftaranBerhasilIntent and its state, InsuranceIntent, PaymentMode, PolicyDetailItemGroup, Form, InboxMessage and its wrapper, the HRA usecase models, ItemClaim, and probably more. Each needs its import replaced so nothing still depends on the obscure class. The behaviour must not move. Two nulls still compare equal, null against non-null still does not, and the self-check and instanceof gates stay as they are. A test should build pairs of each intent with equal, different and null fields and assert equals matches the old outcomes. It should also assert that hashCode stays consistent with equals.